On the first visit to the travel screen, when no travel data is cached yet, the fetched results are stored but never shown. The adapter and views stay empty, and the itinerary button stays in its default state until the screen is resumed again. The first load should display the fetched day and set the itinerary button visibility right away.

In onResume, a null travelData starts a fetch through api.both. The success callback only assigns travelData for the current dayPosition and itineraryData. applyData2Adapter runs only in the else branch, where the data is already present. So the first resume fetches data but renders nothing. Only a later resume takes the populated path and shows it.

The direct fix is to do the rendering inside the subscriber once the fields are set. That means calling applyData2Adapter, then bindViewData, then setting the btn_1 visibility: GONE when itineraryData is null or empty, VISIBLE otherwise. The else branch probably does something similar, and that still needs a check so both paths behave the same. I considered moving the rendering after the if/else, but that would run it before the async result arrives. requireView() inside the callback could throw if the view has been torn down before the response lands. That probably depends on addDisposable clearing the subscription in time, which also needs a look. I'll update the comment to match. A test should check that the first resume, with a stubbed api, fills the adapter and shows or hides the button based on the itinerary.